The custom app bar layout and event time views expose their synchronized id and style listener through Java-style setter methods. Kotlin callers such as the greyhound race fragment should be able to assign these as ordinary properties, so the view APIs read idiomatically and stay consistent across the codebase.

Right now GRRaceFragment calls binding.appBarLayout.setSynchronizedId("race") and eventTime.setStyleListener { style -> ... }. These setters live on custom views, and I am turning them into Kotlin properties so callers can write synchronizedId = "race" and styleListener = { style -> ... }. The assigned lambda is still a function that takes the style, possibly null, and the when block keeps its meaning: null leaves the dot untouched and other unlisted styles hide it. Nothing about the fragment's behaviour should change. This is a pure API-shape change.

Other files also have to change: the custom app bar layout and the event time view classes, plus every other call site of the old setters in the project. I still need to search for them. If those views are used from Java anywhere, those callers will need the generated setter names. There is no real behaviour to test beyond the build compiling. A UI test that checks the resulted dot visibility for a null style versus other styles would confirm the listener still fires as it did.